Taking a snapshot during a video call can save a meaningless photo. If the button is pressed before the camera has delivered any frame, a black image of the capture size is written to the call's photo folder as if it were a real picture, and the user is told nothing. The snapshot should hold what the camera actually saw. When there is no frame yet, the user should see the usual "could not capture photo" message and nothing should be saved. The consultation test should prove both, since today it only counts files.

Right now `takePhoto` in `ScreenshotFlashCapturer` looks at `mLastFrame` under `mFrameLock`. If no frame has arrived, it builds one with `blankFrame`: a black NV21 buffer of `mCaptureSettings.width` by `mCaptureSettings.height`, with rotation 0 and no mirroring. It then encodes that as a JPEG as if it were real. The consultation test in the call test class clicks `takeSnapshotButton` and asserts only that `call_photos` holds one file. Under Robolectric no preview frame ever arrives, so that assertion passes on the black fallback. The test proves that a file appears, not that the photo shows anything.

I want the capturer to refuse instead. When `mLastFrame` is null, `takePhoto` throws `IOException("No camera frame yet")`, and the Javadoc says so. `blankFrame` then has no callers and goes. I considered waiting for the first frame, or keeping the snapshot button disabled until one arrives. Both add state and timing to the capture path. An exception fits the `IOException` contract the method already has, so the activity's existing failure handling should cover it. I still need to confirm that `CallActivity` catches the exception from `takePhoto` and shows `R.string.could_not_capture_photo`, because the test is going to assert exactly that toast.

For the test to feed a frame, the capturer must have opened a camera. Robolectric reports none by default, so the `@Before` method, renamed from `ringable` to `device` since it now describes more than the ringer, registers two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`. Index 0 faces front and index 1 is a default info. This also makes `flipCameraButton` switch between real entries. To reach the open camera I read the private `mCapturer` field of `CallActivity` and the private `mCamera` field of `ScreenshotFlashCapturer` by reflection. That is brittle against renames, but it avoids adding test-only accessors to production classes. `shadowOf(camera).invokePreviewCallback` then delivers the bytes. This probably relies on the capturer being registered as the camera's preview callback, which I should check.

The frame is a 640 by 480 NV21 buffer: luma all 200 and chroma all 128, so a uniform grey. A uniform frame means rotation and mirroring cannot move the sampled pixel. I am assuming the capturer reads the preview size as 640 by 480. If the shadow camera reports another default size, the width and height stored with the frame will not match the buffer, so that needs a check. I read the saved file with `ImageIO` and sample the centre pixel at (320, 240). The low byte of `getRGB` must be 200 within a tolerance of 2, which absorbs YUV-to-RGB rounding and JPEG loss.

The sequence in the test pins the behaviour down. The first click, before any frame, must show the failure toast. The second click, after the frame, must leave exactly one file, which also proves the failed attempt wrote nothing. That one file must carry the grey. The test method now declares `throws Exception` because of the reflection and image reading.

While I am in this test I also check, after switching the call to audio, that the text "Mute" is visible and "More" is not. That confirms the button captions hide and show together with their buttons. It depends on the `textShown` helper and on how the layout pairs labels with buttons, both of which I should confirm.